The composable bodies in this card file check the receiver and compare the composite key hash through short helpers named `S2.j_2.f` and `S2.j_2.a`. From those names a reader cannot tell which is the null check and which is the equality test. Sibling files are being moved to the standard Kotlin intrinsic names, and this file should read the same way without any change in behaviour.

Today `LessonCard`'s body casts its three arguments and null-checks `$this$Card` through `S2.j_2.f`. It then skips when the flags masked with 17 equal 16 and `composer.y()` holds. In two places it emits a layout node and calls `ComposeNodeOps.updateCompositeKeyHash` when `composer.O` is set or `S2.j_2.a(composer.H(), Integer.valueOf(...))` is false. The call sites suggest that `f` is a parameter null check taking a name string and `a` is a null-tolerant equality. I intend `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which is what the related files now use. I should still look at `S2.j_2` itself to confirm it really matches those semantics before swapping.

I'm using the fully qualified name rather than an import because the other `R2.f_2`-style files in this batch write it inline that way. A short `Intrinsics` import could also clash with some other `Intrinsics` in scope, as one sibling file previously imported `internal.Intrinsics`. The swap touches only the null check and the two key-hash comparisons (on `i2` and `i4`). The skip rule, the `L.d_2.R` property writes and the node callbacks stay as they are. Edge cases: `composer.H()` may return null or a non-Integer, so the equality must not throw in that case. A test should pin down that a null receiver still throws with the "$this$Card" name. It should also pin down that the key hash is rewritten only when `O` is set or the stored value differs, and that flags 16 with `y()` true still skip.